The fragment that shows the empty state for creating a reserve account does not compile. Its piggy-and-coin animation is written against classes in a package called `unnamed` (`ViewTransforms`, `PropertyValues` and others), and that package is not a dependency we can build against. The sibling fragments are moving to NineOldAndroids, so this screen should use that library too. The animation must keep its current behaviour:

- The coin starts invisible, drops into the piggy, and is parked hidden again for the next run.
- The piggy sways, bobs and squashes.
- The piggy settles back at rest after each run.

Today the fragment imports `Animator`, `AnimatorListener`, `AnimatorListenerAdapter`, `AnimatorSet`, `ObjectAnimator`, `PropertyValues` and `ViewTransforms` from a package named `unnamed`. It is unclear why it was named that. The piggy animator combines three keyframed tracks built with `PropertyValues.of`: rotation swaying between frames 10 and 24, translationY bobbing over frames 11 to 17, and scaleY squashing to 0.96 at frame 5. These are joined by `ObjectAnimator.ofPropertyValues`. The coin animator combines an alpha track and a translationY track that drops from -200 to 18 over frames 0 to 5. Static calls on `ViewTransforms` set alpha and translation on the pre-Honeycomb-safe path. The piggy's end listener also calls `resetView` and `finishView`.

The need is simple. None of those types resolve against a real library, and the neighbouring fragments (the subaccount one, the login head, the card confirmation) are all being moved to NineOldAndroids in the same sweep. This one must match them, so the screen builds and shares one animation stack. The counterparts are clear for most calls:
- `PropertyValuesHolder.ofKeyframe` replaces `PropertyValues.of`.
- `ObjectAnimator.ofPropertyValuesHolder` replaces `ofPropertyValues`.
- `ViewHelper.setAlpha`, `setTranslationX` and `setTranslationY` replace the `ViewTransforms` setters.
- `AnimatorListener` becomes the nested `Animator.AnimatorListener`.

The class and field structure stays as it is. The keyframe values, frame numbers and comments do not need to move.

I could wrap the new library behind a small local facade with the old names and leave this file alone. I'd rather not. The other fragments call NineOldAndroids directly, and a private shim would be one more layer hiding which library really drives the views. A direct swap keeps every fragment readable in the same vocabulary.

The risky spot is the piggy's end listener. `resetView` and `finishView` have no obvious one-to-one counterpart in `ViewHelper`, and whatever replaces them has to put the piggy's scaleY and rotation back at rest, not merely read them. Whatever I put there needs a careful look before I move on. The translation zeroing before it maps cleanly. Two other edge cases matter:
- The coin is set to alpha 0 before the first run so it is not seen resting before the first drop. That call has to keep running at setup, because the first keyframe only takes effect once the animator starts.
- The coin's end listener parks it at `mFrameHelper.dipToPixels(-200f)`. That value has to keep matching the first translationY keyframe, or the next run jumps.

Some things outside this file also need checking. `mFrameHelper.getKeyFrame` must return the library's `Keyframe` type for `ofKeyframe` to accept it. The login fragment packs its results into a `Keyframe[]`, which suggests it probably already does, but I should confirm. The listeners need `onAnimationEnd(Animator)` signatures, and the target cast should go through `getTarget()`, as the subaccount fragment does. Any `AnimatorSet` wiring further down must compile against the new `AnimatorSet`. Other files in the sweep not yet converted may still reference `unnamed`, so the build has to be checked as a whole.

A test should pin down the observable states:
- Before the first start, the coin's alpha is 0.
- After the coin animator ends, alpha is 0 and translationY equals the pixel value of -200 dip.
- After the piggy animator ends, translationX and translationY are 0, and scaleY and rotation are back at 1 and 0.
- Running the whole sequence twice produces no jump at the start of the second pass.